Every screen that opens ClassificationOrCountriesOrBrandActivity passes the "showid" mode as a bare number (1, 2, 3, 4), so a reader can't tell which mode is meant. A typo sends users to the wrong listing. Callers should pass the mode under readable names instead.

Right now the brand adapter passes showid 3 together with a "bid" extra, sent as a String. Category taps pass 1 with "cid", the countries adapter passes 2 with "country_id", and search or supplier lists pass 4. The comment in BrandTwoAdapter has to spell out which extra goes with 3, and even then it never says what 3 means, which shows how opaque the bare number is. I'm giving each mode a named constant on an AccordingType type in the category entity package: ACCORDING_CLASSIFICATION, ACCORDING_COUNTRIES, ACCORDING_BRAND and ACCORDING_GOODLIST. Each caller imports it. I'm not adding a helper that builds the whole intent. The extras differ too much from caller to caller for that, and keeping the change to the constants keeps it mechanical.

The constants must keep the values 1 through 4 and stay ints. The receiving activity probably reads showid as an int and compares it against these values, so that code still needs a look and should switch to the same constants. The "bid" value still goes out as a String. A test should confirm that the brand tap still delivers showid 3 and a String bid.